The profile screen has two failures. If a user has no phone number on record, their name may not appear, because the screen stops loading partway. If a user taps save on an edited profile while offline and then goes back to Home before the request fails, the failure can crash the app or pull them off Home. A missing phone should still show the rest of the profile. A save that fails late should still tell the user, and they should stay on the Home screen.

The profile response probably fills the fields in a fixed order, with the phone before the name. A user with no phone then hits a null partway through, and the name never gets set. The save error path probably runs after the fragment has left the screen and reaches for its activity or context as if it were still attached. Both need a look in ProfileFragment. I want the fields filled independently, so one absent value does not block the others. I want the failure handler to build its alert from a context it still has, not one that is gone. The fragment is also moving from its own Volley queue to the shared AppRequestQueue, which should keep a late callback from depending on a per-fragment queue.

On the test side, the open() helper builds MainPage into a local variable. To navigate to Home afterwards and check what sits in main_frame, the test needs the activity, so I keep it in a page field that open() assigns.

Two tests pin this down. The first logs in a user with only a name set, opens the profile, and waits for the name field to read "Sara". The second fills phone, city and name, and waits for contact to show the phone. It then stops the stub, taps edit_btn, then saveEdit, and clicks menu_home, running pending transactions. It waits until the fragment's alertDialog is non-null, which proves the failure was reported, and asserts main_frame now holds a HomeFragment. Waiting on the dialog matters: it ensures the error callback has really run before the Home check.